Many repository classes declare ControlledRunner fields that are never used, for example controlledRunner6 and controlledRunner7 in FansFollowedRepository. These fields suggest coordination that does not happen, and some have comments describing runner separation that isn't real. They should be cleaned up so the code says what it actually does.

In FansFollowedRepository, controlledRunner6 and controlledRunner7 are lazy ControlledRunner<BaseResult<Any>> fields. Nothing reads them, so their lazy blocks never run. The same leftover pattern shows up across the repositories. In several of them, like, unlike, follow and unfollow call apiService directly, yet a runner field sits beside each method, and in some places a comment says like and unlike "keep separate runners". That wording reads as if those calls go through a runner when they don't. I'm deleting the unused fields and the comments that describe them. I'm not routing those calls through the runners instead, because that would change behaviour, and today's direct calls can run at the same time.

Before deleting each field I need to confirm it has no reference anywhere. That includes the fields after the gap in numbering, such as controlledRunner8 and 9 in this file, which stay because they may be used. No new test is needed: the build compiles only if nothing referenced the removed fields, and the existing like, follow and search behaviour should stay the same.